Item-code events are spread across several near-duplicate classes: ItemEvent in two packages, GameEvent, ItemMessage, Packet, ItemCatalog and ItemFactory. Their field names differ (type, opcode, code), so it is unclear which one a listener must cast to. A single event type is wanted, used the same way everywhere, so that registration and dispatch line up reliably.

In the craft package's BalanceListener, onPacket casts the incoming Action to app.item.ItemEvent and switches on its type field. For 4096 it updates bankLabel with the profile's silver. Other listeners do the same job with different classes and fields: the ranking listener reads opcode and the escort listener reads ItemMessage.code. Registration is just as mixed, with calls such as create, forType and get. A listener can only work when its cast matches the class that was registered and dispatched, so spreading the job across several classes invites mismatches. I am folding everything onto app.item.ItemCode, which keeps one field, code, and one factory, encode.

Here I change the import, cast the action to ItemCode, and switch on event.code. The case for 4096 stays as it is. ForgeScreen registers this listener for both 4096 and 4097, so it must also move to ItemCode.encode; otherwise the cast fails at runtime. I will search the project for any remaining users of the old classes. A test should dispatch ItemCode 4096 and 4097 through ForgeScreen and check that bankLabel updates without a ClassCastException.